Covers in the multi-cover book list sometimes show the wrong book's image while scrolling, or flicker as rows are reused, because each load is not tied to the row it belongs to. The list should always show each book's own cover at its proper aspect ratio. Separately, the adapter's default page number should start at 1 rather than 0, so the first page requested matches the book list paging.

Right now `convert` picks an image URL based on `apiUrl` and loads it into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it resizes `ivImg`'s layout params to keep the bitmap's aspect ratio at the fixed height. A `SimpleTarget` knows nothing about the view, so when a recycled holder binds a new item, Glide does not cancel the earlier request for that `ImageView`. A late result can then land on a row that now shows another book. `SimpleTarget` is also deprecated. Switching to `BitmapImageViewTarget(ivImg)` binds the request to the view, so Glide clears the old load when the view is reused. I can keep my `onResourceReady` override for the sizing logic, but I need to check that the body still puts the bitmap on the view, either by setting it directly or by calling super. Otherwise nothing appears, since overriding skips the target's own `setResource`.

One side effect to watch: a view target sizes the decode from the view's measured size rather than the original image size. The aspect-ratio math should still give sensible dimensions when the width is wrap_content. The default `pageNum` also moves from 0 to 1. Callers that rely on the default are probably expecting 1-based paging, but that still needs a look. A test should fast-scroll a list and confirm each row shows only its own cover, sized at the fixed height.